The field in ScreenContentLambda2 that selects between the feed screen and the event-detail screen is called kindHolder. The name is misleading. It suggests an object that holds or wraps a kind, but the field is a plain int discriminator: 0 for the feed variant, 1 for the event-detail variant. Anyone reading invoke's switch or the constructors has to stop and work out what "holder" means. I'd like the field to have a name that just says what it is, and the class doc and inline comments to match, so the dispatch reads clearly. Behaviour must not change.

Right now ScreenContentLambda2 has two constructors. The one taking a FeedViewModel sets kindHolder to 0. The one taking an EventsViewModel sets it to 1. In both, the trailing int n is ignored for this purpose. invoke switches on kindHolder. Case 0 casts bodyContent to r7.c_2 and viewModel to FeedViewModel, then calls CancelIcons.FeedScreen. The default branch, which catches anything other than 0, casts bodyContent to r7.a_2 and viewModel to EventsViewModel and draws the event-detail scaffold. The field works only as a tag for which constructor ran, and "holder" says nothing true about it. It holds no reference and does no boxing.

I'm renaming it to kind. That word matches the class Javadoc's own wording ("chosen by …") and the comments describing the two variants. I considered switching to an enum or a boolean, or splitting the class into two. I'm not doing any of that. It would change the field's type and the constructor semantics, which is far more than a naming fix. The int switch with a default branch also keeps the current behaviour for values other than 0 exactly as it is. A plain rename keeps the shape and every cast the same.

The field is public final, so other code could reference kindHolder directly. The project should be searched for uses before assuming nothing else breaks. If any exist, they need the same rename. Inside this class, every mention has to move together: the field declaration, both constructor assignments, the switch, the class Javadoc, both constructor Javadocs, and the two inline comments. One of those comments explains that the casts depend on the discriminator matching the constructor used. It should keep saying that under the new name.

Nothing observable should change, so a test should lock in the existing dispatch. Building with the feed constructor and invoking should reach FeedScreen with onItemClick and bodyContent in their current positions. Building with the event-detail constructor should take the default branch and cast bodyContent to r7.a_2 without a ClassCastException. The tests should also check that the new field reads 0 and 1 for the two constructors respectively.